The delegate adapter no longer builds against the current timeline and screenshot-occlusion APIs. Dragging should still flag the controller as changed and notify its listener, and tapping should still clear the timeline's effect selection. A text rule should still produce a text occlusion carrying its language, with no screen filter.

After the drag offset is mapped and added to `controller.x` and `y`, the adapter sets `controller.moved` and calls `moveListener?.onMoved()`. In `onTap` it reads `.b` from the `TimelineVideoContainerView` and `.container` from that controller. These members probably no longer exist under those names, and I still need to check the current class definitions. The drag path should set `resized` and call `listener?.onChange()`. The tap path should read `.timeline` and then `.layout`, keeping the null check so a tap with no timeline does nothing. The cast to `TimelineContainerView` and the `selectEffect(null)` call stay the same.

The `TextRule` branch calls `UXCamAITextOcclusion` with five arguments and passes null for `screens`. That constructor is being made internal so code inside the SDK can build it from occlusion rules. Its `screens` parameter is a non-null `List<String>`, so I pass `emptyList()` with `excludeMentionedScreens` false, and drop the trailing argument. I think an empty list with false means the occlusion is not limited to any named screens, but I need to confirm how `screens` is read. A test should check that a `TextRule` yields an occlusion with the rule's language and empty screens. It should also check that a tap clears the selection, and that a drag sets `resized` and fires `onChange`.